On the merchant details screen, the goods list misbehaves in several ways. Pulling to refresh clears the data but the list keeps showing stale items until the new response arrives. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching the sort option (the four sort buttons) keeps whatever page the user had scrolled to instead of starting from the first page. The list should stay consistent with the chosen sort and recover cleanly from network errors.

Right now the refresh handler sets page to 1 and clears goodsBeans, but it never tells the adapter, so the RecyclerView (or list) still holds references to items that are gone. That risks stale rows and probably inconsistency crashes if the user scrolls before the response lands. Notifying the adapter right after the clear, inside the existing null check on goodsBeans, fixes that without touching the success path.

In getShopGoodsList's onError callback, the code only shows the socket_error toast. The SmartRefreshLayout is never told the operation finished, so the header or footer stays stuck. The load-more path presumably increments page before requesting, so on failure I roll it back with page-- when page > 1. The guard keeps page from dropping below the first page on a failed refresh. Then I call finishRefresh(false) and finishLoadMore(false) on srsmartrefreshlayout. Calling both is harmless because the one that isn't active should just no-op, and it saves tracking which action triggered the request.

For the four sort buttons, each sets sortType (and isAsc or isAsc4) and then requests data, but page keeps its old value, so changing the sort asks for page N of the new ordering. Each handler needs to set page to 1 before the request. I should check whether those handlers also clear goodsBeans, or whether the success path replaces the list when page is 1. Otherwise the new results may get appended. Tests should check that a sort switch requests page 1, and that a failed load-more retries the same page and stops the spinner.